ReviewPlugin settles its Tauri invokes and tags its log lines through one-letter members: invoke.b for rejecting, invoke.c for resolving, Logger.Companion.a for the log tag. Nobody reading the review flow can tell which call resolves and which rejects without looking elsewhere, and the same opaque names show up in the billing plugin, ProfileTask and the tests. The wanted outcome is that the review plugin reads in terms of reject, resolve and tag. Its behaviour stays exactly as it is, including the messages and the "unavailable", "busy", "invalid" and "failed" codes.

Right now request() turns callers away with invoke.b(message, code). That happens when ATTACHE_STORE isn't "play" (code "unavailable") and when a review invoke is already held (code "busy"). The completion handler clears this.invoke, logs through Log.i or Log.w with Logger.Companion.a("ReviewPlugin") as the tag, and then calls invoke.c() on success or invoke.b(...) on failure. The failure code comes from the error code: -1 maps to "unavailable", -2 to "invalid", and anything else to "failed". The logic is fine. The only trouble is that b, c and a say nothing about what they do.

Other places are moving to the same readable names at the same time. PlayBillingPlugin uses invoke.reject and invoke.parseArgs and overrides onDestroy. ProfileTask calls resolve() and resolve(res). ReviewPluginTest reaches through PluginManager.INSTANCE.plugins and .instance. So this is a rename across the project, not a local wrapper. I could add private helpers in ReviewPlugin that forward to b and c, but then this file would disagree with its neighbours and the opaque names would stay underneath. Calling invoke.reject, invoke.resolve and Logger.Companion.tag directly keeps everything consistent. This file also has no argument parsing, so parseArgs doesn't come up here.

Edge cases need no new thought because each call site keeps its arguments. The message strings and the nested ternary that picks the code stay exactly as they are. this.invoke is still cleared before the invoke is settled. The remaining files that use the old names still need a sweep so the build holds together. For tests, ReviewPluginTest should keep pinning down what it already checks: failures reject by their code (an error of -2 gives "invalid"), and only the open call gets answered. It should now reach the plugin through PluginManager.INSTANCE.plugins.